The venue local cache no longer matches the renamed data-source contracts: the plural data-source interfaces replace the singular ones, and it still implements the singular venue one. Its modified-at bookkeeping also fills unrelated timestamp columns with nulls and an unexplained trailing number. The venue cache should fit the renamed contract and store explicit epoch defaults instead of nulls, like the other local sources.

Right now the venue local source implements VenueDataSource.Local. After saving venues, it inserts a ModifiedAtEntity built from venueId and entities.modifiedAt. The other slots are nulls, followed by an int 252 and a final null whose meaning is unclear. If the insert returns -1L it falls back to modifiedAtDao.updateHashById. The beacon, venue offer, venue category and level sources are moving to the plural interfaces and to an eight-argument ModifiedAtEntity whose timestamp slots get NetworkHelpersKt.getEpochDate(). So I am doing the same here: switch the import and the implements clause to VenuesDataSource.Local, and build the entity with epoch dates everywhere except the venues slot.

The risky part is which slot carries the venue timestamp. Each sibling places entities.modifiedAt in a different position: beacons first, levels second, offers sixth, categories seventh. In the new call I put the venues value in the fifth date slot rather than the first. I still need to check that this is the same column updateHashById writes and that reads use. Otherwise a fresh insert and an update-on-conflict would land in different columns. The class Javadoc still links to VenueDataSource and needs a look. A test should save venues for a new venueId and check that the stored modified-at is entities.modifiedAt with epoch dates in the other columns. A second save for the same id should take the update path and change only that column.